The sliding side panel's animation state is named inconsistently with the rest of the codebase. The message handler that drives the animation has a different name from the handlers in the photo picker and web screens, and the two timing fields use an abbreviated, frame-oriented style. This makes the open/close animation loop harder to read next to its neighbours. The panel's field names should follow one consistent scheme, and the panel should also hold a per-instance setting for bringing it to the front when touched. Animation behaviour must stay exactly as it is.

Today, when the panel is asked to change state with animation, it makes the content visible if the panel was closed. It records the start time from SystemClock.uptimeMillis() in animStartTime and sets nextFrameTime one ANIMATION_FRAME_MS later. It then clears any pending MSG_ANIMATE_STEP and MSG_START_ANIMATION messages on animationHandler, so only one loop runs, and posts MSG_START_ANIMATION at nextFrameTime. Each step computes dt in seconds from the last recorded time, updates velocity under uniform acceleration, and resets the start time to now. It then moves nextFrameTime forward on a fixed 5 ms grid and posts the next step. The logic is sound. Only the names stand out.

I am renaming the fields rather than restructuring anything. animStartTime becomes animationStartTime, nextFrameTime becomes nextAnimationTime, and animationHandler becomes handler, which matches how PhotoActivity and MakeupWebActivity name their Handler field. I could pull the timing into a small helper object, but that would touch the physics code for no gain. A plain rename keeps the arithmetic identical: dt is still (now − start)/1000, the start time is still reset each step, and the next time still advances by ANIMATION_FRAME_MS from the grid, not from now. The handler is still a MessageHandler created without a Looper argument, so it still runs on the constructing thread's looper.

The handler and timing fields are package-private, so other classes in the same package may read them. I still need to search the project for any use of animationHandler, animStartTime or nextFrameTime outside this class and update those sites too. I am also declaring a package-private boolean, bringToFrontOnTouch, which defaults to false. How it is set and read in the touch path still needs a look, so the panel's current behaviour does not change just from adding the field.

A test should check that behaviour is unchanged. Opening with animation should post exactly one start message, and a second request during an animation should replace it rather than stack a second loop. Step times should land on the fixed frame grid even when a step runs late. With v0=400, a=4000 and dt=0.005, one step should move the panel 2.05 px and raise the speed to 420.